The rock-paper-scissors result dialog misbehaves at the end of its opening animation. The two hands slide in together, but the follow-up (re-pinning both hands in the layout and starting the flip that reveals the result) runs once for each hand, so the reveal can start twice. Separately, if the dialog is closed while its timed steps are still pending (hiding the loser, then sending the gift event and dismissing), those steps still fire on a view that is gone. The reveal should happen exactly once, and closing the dialog early should cancel anything still queued.

Right now moveTranslate is called twice, once for ivMoreEndWin and once for ivMoreEndLoser, and each call sets up its own TranslateAnimation with its own end listener. The method's doc comment says it plainly: the end listener runs twice, and each run re-applies both sets of ConstraintLayout params and starts reverseAmnimation. The first hand to finish therefore moves both hands, even the one still sliding, and starts the flip. Then the second hand finishes and does it all again, restarting the flip animation on both views. That is the duplicate reveal, and it also means the dialog can queue its delayed runnables twice.

I'll keep one listener per view, because each view still has to call clearAnimation on itself when its own slide ends. Otherwise its translation offset stacks on top of the new constrained position. After clearing, though, the shared work should only run once both slides have ended. An instance counter, reset to zero in the setup just before the two moveTranslate calls, gives me that. Each end callback clears its own view, increments the counter, and returns early while the count is under 2. Only the second callback re-applies the layouts and calls reverseAmnimation. I'm not using a single animation listener or an AnimationSet, because the two hands move by different distances. The winner moves screen-width/2 minus half the view width, and the loser moves minus screen-width/2 minus half the view width. Resetting the counter in setup matters in case that path runs again on the same instance.

The second problem is the timers. reverseAmnimation's end listener creates a new Handler() and posts a delayed runnable. That runnable hides the loser, and then it posts a second delayed runnable that, for a non-draw result, builds a SendGiftDataBean and posts send_gift_event before dismissing. The comment there says the delay is 4 s. Nothing ever removes these callbacks, so if the dialog is dismissed or its view is torn down first, they still run, touch getBinding() on a dead view, and can still send the gift event. I'll replace the throwaway handlers with one final Handler bound explicitly to Looper.getMainLooper(). The no-argument Handler constructor is deprecated, and passing the looper keeps the behaviour clear. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, so both the pending hide step and the pending gift step are dropped.

Edge cases: if the view is destroyed mid-slide, the animation listeners may still fire. That's outside what the handler cleanup covers, and it's probably worth checking separately whether BaseDialog makes getBinding() fail or return stale data after destruction. If only one slide ever ends, for example because a view detaches, the reveal will never start. That is better than a half-moved layout. The counter is only touched from animation callbacks on the UI thread, so it needs no synchronisation.

No other file has to change. The existing comment on the handler posts should still say they run on the main looper, and the doc comment on moveTranslate needs rewording to describe the new wait-for-both behaviour.

A test should check that reverseAmnimation, and so the two flip animations, starts exactly once after both slide animations end, whichever finishes first. It should also check that dismissing the dialog before the delays expire stops the loser from being hidden afterwards and stops send_gift_event from being posted for a non-draw result.